The member-expiry code in the mine screen's VIP section is part of a naming cleanup that also touches the fragments' shared dialog field. This file's part should only make the code read more plainly. Nothing visible should change: members still see "VIP时间：" with the date as yyyy-MM-dd in GMT+8, and other users still see the prompt to open a membership.

Today, when memberStatusStr is neither "未开通" nor "已过期", the branch reads memberExpireTime as epoch milliseconds. It formats that value with a SimpleDateFormat pinned to GMT+8 and writes "VIP时间：" plus the date straight into binding.tvVipInfo. I want to hold the target TextView in a local variable before doing the formatting. I also want to rename the long. That needs the android.widget.TextView import. The comment on time-zone handling stays as it is. So do the unopened/expired text and the later permanent-member check, which still overwrites this text afterwards.

This is purely a readability pass, so I keep the formatter and time-zone setup untouched rather than reworking the date logic. The larger part of the effort is renaming the dialog field from loginDialog to loadingDialog in BaseBindingFragment and CategoryListFragment. Every observer and the click listener that reads that field must follow. A test should pin down that a known epoch value renders the same yyyy-MM-dd in GMT+8 whatever the device zone is, and that the non-member text is unchanged.